MireRiaViewModel takes its analytics from the events overview module, even though it belongs to the mireria screen. That couples this screen to an unrelated package. The view model should get its analytics from the mireria package so the screen owns its own tracking.

Right now MireRiaViewModel imports overview.EventsOverviewAnalytics and exposes it as the public `analytics` constructor property. It is injected next to EventRepository and ProfileRepository. The only reason this screen reaches into `overview` is that analytics type. I plan to give the mireria package its own MireRiaAnalytics class, wrapping the app's Analytics tracker, and point the import and constructor parameter at it. The view model's body stays as it is. I could keep sharing the overview class under an alias, but that keeps the dependency in place, which is the thing I want gone.

Because `analytics` is public, whatever reads `viewModel.analytics` probably calls methods that EventsOverviewAnalytics provides. Those callers still need a look, and the new class may need matching methods. The injection setup also has to learn how to provide MireRiaAnalytics. A test should check that the view model builds with a MireRiaAnalytics and that tracking calls reach its `tracker`.